On the complete-profile screen, when the server refuses to add the member, the screen closes along with the login screen, and the user loses what they typed without being told why. A refusal should instead show the server's message and keep the screen open with the entries intact.

The observer on "/trip-product/manage/userMember/add" in CompletePersonInfoActivity treats both outcomes almost the same. On a 200 it shows the success toast, starts MainActivity, closes LoginActivity and finishes. On any other code it does the same teardown without starting MainActivity: it posts LOGIN_TO_REFRESH when login_type == 1, closes LoginActivity, and calls finish(). So a validation refusal throws the user out of the flow silently, and the refresh event fires even though nothing was saved.

For the non-200 branch I'm dropping the refresh post and both finish calls. It will only show response.getMsg() through CommonToast. Since the activity stays alive, the form fields keep their values and the user can correct them and resubmit. The success path stays as it is, and I'll rewrite the comment to describe the two outcomes. A test should submit a request the server refuses. It should assert that the server's message appears, that the activity is not finishing, that LoginActivity is still open, and that no LOGIN_TO_REFRESH event is posted. It should also cover an empty msg.